The favorites app-bar listener on the item details screens does not work. It neither registers as a normal app-bar offset listener nor matches the names the details fragment and its bottom-sheet helper really use. The wanted behaviour is that scrolling the header hides the toolbar and closes the contact sheet when fully collapsed. Expanding the header again must bring the sheet back once the screen is resumed.

Today `FavoritesAppBarListener` implements `N6.d_2` and overrides `a`. It is unclear what that type is, and `addOnOffsetChangedListener` on an `AppBarLayout` probably won't accept it. I'll have it implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged` with the same body. The body reaches into `BaseItemDetailsFragment` through `toolbarState` and `setToolbarVisible`, and those names don't line up with the fragment. The fragment keeps the collapsed/expanded marker in `pageSize`, which is private, so I'll make it a public `var` and use it here. I'll call `setToolbarMode`, though I still need to confirm it exists with a Boolean parameter.

`LifecycleResumeCoroutine` is invoked as if it were a function taking the scope. I'll call `resume()` on it instead, and I need to check that `resume()` is a suspend member. Its body reads `fragment.contactBottomSheet`, which must become `bottomSheetFragment` to match the field this listener dismisses. The logic itself stays the same. The toolbar switches when `abs(verticalOffset)` exceeds two thirds of `totalScrollRange`. Full collapse dismisses the sheet and sets the marker to 5. On expand, the sheet is relaunched only if it isn't added and the marker is 5, and the marker then drops to 3, so repeated offset callbacks don't stack coroutines. A test should pin down that collapse dismisses the sheet, that a single expansion launches exactly once, and the toolbar threshold.